Every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's own. That boilerplate is easy to forget on new tests and clutters each file. The plain-Application choice should be stated once for the whole test suite, and every test should still behave as before.

Each test class, including PageHandlersTest, carries @Config(application = Application.class) along with the Config and Application imports. This keeps the app's real Application from running its startup work under Robolectric. PageHandlersTest depends on this outright: its comment says the app registers a debug openPage at start, and the test wants the built-in one. So the plain Application has to stay the default. I am moving where that choice is stated, not changing it.

I plan to set the application once in suite-wide Robolectric configuration, which probably lives next to the test sources. Then I drop the per-class annotation and the unused Config import everywhere. Application goes only where nothing else uses it. In PageHandlersTest it becomes unused. BusLocationManagerTest still declares an Application field, so it keeps that import. Other classes still need a check.

Any test that needs a different application can still override the default with its own @Config. The check is that the whole suite passes unchanged. PageHandlersTest matters most: it should still see the built-in openPage, not the debug one. That confirms the shared setting takes effect.